The EQ setup fragment has some small readability and lint problems. Both confirmation dialogs cast the results of findViewById to TextView and Button, which is redundant with the generic lookup and gets flagged by the IDE. In setBqfItems, the flag that tracks whether every enabled band is flat has the one-letter name b, so the conditions that decide the pass button's selected state and label are hard to follow. The Q value text is built by concatenating an empty string onto an already formatted string. Clean these up so the code is clearer, with no change in behaviour.

The fragment builds two confirmation dialogs from the dialog_message layout. One is the EQ reset prompt. The other is the prompt whose wording follows mEqPassBtn's selected state. In both, the title TextView and the yes and no Buttons come from findViewById with an explicit cast. The generic findViewById already returns the type asked for, so the casts add nothing and only raise lint warnings. I'll drop the casts and keep the variable types. The assigned types are unchanged, so nothing at runtime differs.

setBqfItems has a local boolean b. It starts true and goes false when an enabled band (one of all but the last two items) has a non-zero gain, or has a type for which StringUtil.ifGainEnable returns false. The comment above it explains what it means, but every later use reads as an opaque "eqEnable && b" or "eqEnable && !b". I'll rename it allFlat so the selected-state branches and the label choice read the way the comment describes. The button is selected only when the EQ is enabled and not all bands are flat. It shows Bypass_EQ in that same case and Restore_EQ otherwise.

I am deliberately not restructuring that three-way if/else into a single setSelected(eqEnable && !allFlat). The result would be the same, but this task is a rename, and reshaping the branches makes the logic harder to compare. The loop body, including the code between the flag checks and the selection logic, stays as it is.

In the case 3 branch that formats Q, the code prepends an empty string to the result of DecimalFormat("0.000").format(q). format already returns a String, so the concatenation is a leftover. Removing it keeps the same text, and the other cases in that switch are untouched.

No other file needs to change. Every touched name is local to its method. A test, if one is added, should check that setBqfItems still gives the same selected state and label for three inputs: EQ disabled, EQ enabled with all bands flat, and EQ enabled with one band at non-zero gain. It should also check that the last two items never affect the result. A Q of a value like 1.5 should still render as "1.500".